The home screen's coroutine for posting location is hard to read and maintain. It refers to its base class, annotation, scope, continuation, unit value, failure check and LiveData update through short, unclear names such as q7.h_2, o7.d_2, k7.v_2 and j. Sibling continuations in the home view model and the dashboard handlers are moving to the standard Kotlin coroutine and stdlib types. This class should do the same, so it reads like ordinary Kotlin coroutine code and is consistent with those classes. What it does at runtime should not change.

PostLocationValueCoroutine is the suspend lambda behind HomeViewModel's postLocationValue. It holds the view model, the ConnectionDetails and an AtomDataManager.Location. create builds a fresh copy with the same three values, and invoke creates one and runs invokeSuspend at once with the unit value. invokeSuspend reads the suspended marker but never suspends, and checks the incoming result for failure. If HomeViewModel.isDisconnectedByUser(details) is false it posts the location to locationLiveData, then posts it again unconditionally, and returns unit. Every one of these steps goes through a name whose meaning is unclear. The base class is q7.h_2, the interface x7.p_2 and the scope K7.A_2. The continuation is o7.d_2, unit is k7.v_2.a and the marker comes from p7.a_2. The failure check is k7.i_2.b and the LiveData update is j.

From the other classes in this package I can map those names with some confidence. GetRecentLocationContinuation, AddRecentContinuation and FetchRecentLocationContinuation are moving from q7.e_2 and q7.c_2 to DebugMetadata and ContinuationImpl. DashboardStateHandler uses kotlin.Unit instead of k7.v_2, Function1 instead of x7.l_2, and Intrinsics instead of y7.j_2. So q7.e_2 is DebugMetadata and o7.d_2 is Continuation. Since q7.c_2 is ContinuationImpl, the lambda base q7.h_2 is probably SuspendLambda. x7.p_2 then fits Function2, K7.A_2 CoroutineScope, p7.a_2 CoroutineSingletons and k7.i_2.b ResultKt.throwOnFailure. The j call on a LiveData fed from a coroutine matches postValue rather than setValue.

I am renaming in place rather than rewriting postLocationValue as a plain Kotlin launch. The other continuation classes are kept as explicit Java classes with the same structure, and HomeDialogClickListener now calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Keeping this class in the same shape stays consistent with them and limits the change to names. The DebugMetadata values (class, file, empty line list, method) stay as they are. The constructor arity of 2 passed to super and the casts in create stay too, with the raw Continuation casts replacing the raw o7.d_2 ones.

Behavior should be identical, and that includes the order and count of postValue calls. I am not touching the disconnected-by-user branch in this pass. The unused suspended local goes on to CoroutineSingletons so the class still compiles with the same locals. I still need to check anything that constructs PostLocationValueCoroutine or calls its invoke. Those callers must pass a Continuation and CoroutineScope from kotlin.coroutines and kotlinx.coroutines rather than the old types. HomeViewModel's locationLiveData field needs to be a MutableLiveData whose postValue is visible from here.

A test should cover the two cases. When isDisconnectedByUser returns false, locationLiveData receives the location via postValue twice. When it returns true, it receives it once. invoke should return Unit.INSTANCE. A failure result handed to invokeSuspend should throw before any value is posted. create should return a distinct instance holding the same view model, details and location.